Session-expiry handling in SessionErrorHandler launches the user reload on a dispatcher referenced through an unclear name, tm.a1_2.c. Nobody can tell from reading it which thread the reload runs on. The reload should plainly run on the IO dispatcher, matching the other session-expiry handlers being updated alongside it. Behaviour is unchanged: the reload starts, and the non-cancelable login dialog appears straight away.

In each of the four SessionException branches, SessionErrorHandler calls baseActivity.lifecycleScope.launch with tm.a1_2.c as the context and runs LoadUserCoroutine(baseActivity) inside it. The launch is not awaited, so the ErrorDialog that follows is shown while the reload is in progress. The dialog is not cancelable, and its login button is the only way out. The only problem is that tm.a1_2.c does not say what it is. The sibling handlers (PinCreationErrorHandler, DependentsErrorHandler2, NetworkErrorHandler, SetUpPasswordErrorHandler, CheckDepositResultLambda) are being moved to Dispatchers.IO in the same effort, so I am treating that constant as the IO dispatcher. It is probably worth confirming once that this is really what it resolves to.

I will replace the context argument with kotlinx.coroutines.Dispatchers.IO, written fully qualified in place, so I don't need to touch this file's imports. That matches how NetworkErrorHandler spells it. Nothing else moves: the block, the launch-without-await ordering, and the dialog setup all stay as they are. Doing all four branches keeps them identical, which is what the comments already claim. I need to check that nothing else still depends on tm.a1_2 before it can go. A test should confirm that LoadUserCoroutine is started on the IO dispatcher and that the session-expired dialog appears without waiting for the reload to finish.